The invoice row binding for order submission exposes its model setter under a name that does not match the `invoice` property it actually sets. Other item bindings have the same mismatch. Callers should be able to guess the setter from the property name, so these names need to line up.

Today `setVariable` handles variable id 857 by casting the value to `ItemOrderSubmitInvoiceModel` and calling `setInvoiceModel`. That setter registers the model in observer slot 0, stores it in the `invoice` field and marks a dirty bit inside a synchronized block. Id 942 goes to `setOnClick`. The setter's name is the only part that differs from the field, and the sibling bindings (reward, set-up item) have the same drift. So I'll rename the setter to follow the field. I'm not keeping the old name as a forwarding alias, because that would leave two entry points for one model.

The setter carries `@Override`, so the abstract declaration in `OrderSubmitInvoiceBinding` must be renamed too. Any adapter or activity that calls it directly also needs updating; I'll search for those. The body stays the same: slot 0, the `invoice` field and the dirty-flag handling. The 857 dispatch in `setVariable` must call the new name, or the build breaks. Null input is still stored in the `invoice` field and still marks the dirty bit. A test should check three things: `setVariable(857, model)` returns true and stores the model; the renamed setter schedules a rebind; id 942 still sets the click listener.